The contact managers (local contacts, org departments, org members, dispatch groups) each hard-code the broadcast action names and the extra key for event arguments as string literals. The same text is repeated in many places, so one typo would silently break listeners. Sender and receivers should refer to one shared definition of these names, and the broadcasts they receive must stay exactly the same.

Right now LocalContactManagerImpl sends the loaded and reset broadcasts with the literal strings "velvirio.cn.contact.ContactEventArgs.ACTION_LOADED" and "velvirio.cn.contact.ContactEventArgs.ACTION_RESET". Both sendEvent overloads put the ContactEventArgs payload under the literal key "Extra_AbsEventArgs". The same literals are copied into OrgDeptManagerImpl, OrgMemberManagerImpl and DispGroupManagerImpl. Nothing ties these strings to the receivers, so a misspelling in any one copy would compile fine and simply never be delivered. I want to use ContactEventArgs.ACTION_LOADED, ACTION_RESET and EXTRA_ARGS in all four managers. I am not adding a private constant in each class, because that would keep the duplication.

The important edge case is wire compatibility. The constants must hold exactly the old strings, or any receiver that still matches on the literal stops firing. That needs checking in ContactEventArgs and in every registered IntentFilter. The other managers also swap their numeric type codes 1, 2 and 3 for TYPE_DISP_GROUP, TYPE_ORG_DEPARTMENT and TYPE_ORG_MEMBER. Here I leave the literal 3 in LocalContactManagerImpl alone. It is the same number OrgMemberManagerImpl uses, and that still needs a separate look. The setPackage calls also stay as they are. A test should check that loadAll and reset broadcast intents whose action and extra key equal the previous literals, and that the payload carries type 3.